The risk index cache no longer fits the reworked grid cache base class. That base class is now generic over key and value types, and it expects radius, cache group and cache size to be supplied through overridable getters. The class still uses the old untyped hooks and cast-based overrides, and it fetches the index JSON through helpers whose purpose is unclear. Please bring it in line with the camera, heat map and road graph caches so the module builds again. Index loading, the tile fallback and tile key scaling must behave exactly as before.

Today RiskIndexCache extends GridCache with no type arguments. It overrides three values: cacheVersion, riskScoresCache and cacheSize. It calls initializeCache() in init. The hooks it overrides, newEntry, decodeEntry and scaleKey, take StringableBase or MajorMinorVersion and return Any or MajorMinorVersion, and each begins by casting the key to RiskMapTile. The index fetch inside the retry coroutine builds its request and deserializer through calls like i5.a_2.g and a2.b_2 and runs them with z1.h_2.a. I can't tell from those names what they are. Given the URL and the destructured (_, response, body) result, they are almost certainly a plain HTTP GET with a UTF-8 string deserializer.

The other caches show what the base class now expects. It takes two type parameters, key first and value second, so RoadGraphCache is GridCache<RoadGraphTileKey, RoadGraphTile>. Configuration comes through getRadius(), getCacheGroup() and getCacheSize() functions. Setup happens in initCaches(). The per-entry hooks are createFallback, parseData and createKey, all typed on the key. For this class that means GridCache<RiskMapTile, UnsignedTileData>. newEntry becomes createFallback(key: RiskMapTile) and still returns UnsignedTileData(null). decodeEntry becomes parseData and still wraps the raw bytes. scaleKey becomes createKey, taking and returning RiskMapTile. With types in the signatures, the casts at the top of each hook go away.

I'll keep the three configuration values as private fields and expose them through the new getters. That changes the least and keeps the numbers exactly as they are: the cache group is AppSettings.cache.riskScores and the size is 18. getRadius() returns cacheVersion, which is 1. Using the version as the radius looks odd, but it is the value the old override supplied, so I won't change what the cache does here. The one thing that matters is ordering. Every field the getters read has to be assigned before init runs initCaches(). Those property declarations already come before the init block, and CameraTileCache documents the same requirement.

For the fetch, I'll call Fuel directly: Fuel.request(Method.GET, url), a StringDeserializer(Charsets.UTF_8), and awaitResponse inside withContext(Dispatchers.IO). The destructured triple stays the same, so the response handling below it, including the re-read after the suspension, can stay untouched. I could keep wrapping the unclear helpers instead, but that would leave the cache tied to code nobody can read. Fuel is the library this is evidently built on.

Two other renames have to follow along. The variant enum constants are now S10 and S25, so indexName must match on those while still returning the lowercase "s10" and "s25" strings that go into the URL. The tile field createKey copies is now mv rather than mode. createKey must still shift x and y left by 8 and carry frame and weekend across unchanged. One remaining override still takes an untyped key and casts it to RiskMapTile. It probably needs to match whatever signature GridCache now declares for it, as loadAsync(key: StringableBase) does in the other caches, so I'll check that it compiles.

A test should pin down four things. First, createKey(tile, 3, y) yields x = 768, with mv, frame and weekend preserved. Second, createFallback returns an UnsignedTileData holding null. Third, parseData keeps the exact bytes it is given. Fourth, indexName maps each variant to its lowercase string. A wiring check that getCacheSize() is 18 and getCacheGroup() is the risk scores group would catch a getter read before initialization.